ChunkOptimizer carries leftover verbosity that adds noise without changing anything. It has a local variable used only for a null check, manual Long.valueOf boxing where autoboxing applies, and a redundant double cast in the progress ratio. The same kind of noise appears in sibling classes. The goal is a cleanup that keeps behaviour identical so the code is easier to read.

In initialize, the result of BRIVILIN.getInstance() goes into a local mod. That local is only compared against null and never read again, because the config comes from the static BRIVILIN.getConfig(). I can call getInstance() directly inside the if. When pending.add and chunkCache.remove take a packed long, they wrap it in Long.valueOf. Autoboxing produces the same Long, so the explicit call adds nothing. One point matters for remove. If chunkCache's key type is Long, passing the primitive still boxes to Long, so equality lookup works as before. Boxing to Integer would silently miss. I should confirm the declared key types. In the progress ratio, sentThisSession is already cast to double, so requested gets promoted anyway and its cast can go.

None of this should change behaviour. Existing tests for invalidation, cache hits, pending counts and the progress ratio, including the requested <= 0 case returning 1.0, should pass unchanged. EntityCuller and VersionAdapterRegistry get the same kind of tidy-up in this pass.